Closing the player screen crashes the app if it is closed before the music service has connected, or if the service has no player. Even when it closes cleanly, the released player stays attached to the service, so the next launch can reuse a dead player. Closing should never crash, and each new launch should start with a fresh player.

In onDestroy, PlayerActivity calls musicService!!.mediaPlayer!!.stop() and then release(), and afterwards nulls musicService. The !! operators throw if the activity is destroyed before the service connection is established, or if the service holds no player yet. That is the crash. There is a second problem. After release, the service's mediaPlayer field still points at the released instance. Any code that checks mediaPlayer for null before building a new one will probably take that dead object on the next launch. I still need to confirm that in the service.

I'll make both calls null-safe and then set musicService?.mediaPlayer to null, so the next launch has to build a new player. I'm not adding guard flags on the connection, because safe calls cover the not-yet-connected case. The stop and release order stays the same. A test should destroy the activity before the connection comes up and expect no crash. It should also finish one session, relaunch, and check that a new player instance is created and playback works.